The add-member sharing screen has three problems. Pressing back reacts twice, once on press and once on release, so it can close the screen right after clearing focus. When the access-level choice is restored, a contributor selection is not re-checked. When the user has picked no role and the team folder defaults to view-only, the invite goes out with edit rights. Each role should match what the user sees or chose.

The key listener in the fragment handles KEYCODE_BACK without checking the action. It dismisses the access-level popup and either clears autocomplete focus or closes the screen, and it does this for both ACTION_DOWN and ACTION_UP. A single press can therefore first drop focus and then dismiss the fragment. I will return true early for any non-down action. The event is still consumed, so the host activity does not act on the release, and the real work runs once. In the restore block that re-checks the radio button matching selectedRadioButtonID, organizer and approver have branches but contributor has none. I will add the matching branch.

getShareRoleToSet falls back to the file role for value 5, which is edit, whenever there is no pick, so a view-only team folder default gets ignored. Rather than change the fallback for every case, I will add an early return only when selectedRadioButtonID is -1 and mDefaultTeamFolderRoleInt is non-negative and equals FileRoles.VIEW's role id. In that case it returns role 34 from getFolderRoles for folders and from getFileRoles otherwise. I should confirm that 34 really is the view role in both loaders. The null mFileObject case goes to file roles, matching the existing fallback. Tests should cover a single back press that only clears focus, restoring a contributor selection, and an untouched picker with a view default producing the view role, while other defaults still give edit.